The "coming soon" auction list crashes on listings that have no vehicle images. It can also crash or pick the wrong item when a row is tapped while it is being removed or re-laid out. Separately, items stamped at the current second or slightly in the future show as "0 seconds" or a negative count instead of "just now". The list should survive all of these cases and show a sensible label.

Right now the bind code does `it.vehicleImage!![0] as String`. That throws on a null list, an empty list, or a first element that isn't a String. A listing with no photos is a normal case, so the row should still render with an empty image rather than crash. I'll take the first element if there is one and fall back to an empty string with `firstOrNull().orEmpty()`, which gives GlideUtils an empty path. I'd rather not skip the Glide call on an empty list: loading the empty path probably also clears whatever a recycled row was showing, though I should confirm how GlideUtils treats it. The checkbox and the main constraint click handlers both index `mHomeAdsList[adapterPosition]` when the tap happens. During removal animations adapterPosition can be NO_POSITION (-1), so I'll guard both handlers and ignore such taps. The same guard should go into the other adapters that use this pattern.

In the relative-time helper, only `timeDiff == 1L` gives "just now". A value of zero or a negative one, from clock skew, falls through to "N seconds". Changing the test to `<= 1L` sends all of those to "just now". Tests should cover a null or empty vehicleImage binding without throwing, and timeDiff values of -5, 0, 1, 2 and 60.